The sticker strip never shows flower_sticker_50, and flower_sticker_40 appears twice. Users cannot pick sticker 50 at all. Every flower sticker from 1 to 54 should be reachable in the strip.

In StickerAdapter, slot 50 of the stickers array is set to R.drawable.flower_sticker_40. The slots around it follow the pattern of slot N holding flower_sticker_N. The comment above it even records that slot 50 takes sticker 40, but nothing explains why. The effect is that sticker 50 never reaches the Gallery and sticker 40 shows up twice. The fix is to point slot 50 at flower_sticker_50, which restores the pattern. I don't want to shuffle indices or change the array length. That would shift every later sticker and the cell count. Slot 12 also repeats flower_sticker_12. That is a separate duplicate that this fix does not touch. I'll trim the comment so it only describes what is still true and no longer mentions slot 50.

A Robolectric test should set the adapter on a Gallery and pin down the count, which I expect to be 55. It should walk every cell and collect the drawable resource each one was created from. It should then assert that flower_sticker_1 through flower_sticker_54 all appear. While it walks the cells, it can also check each cell's 120×120 layout and white background, so that a later edit to getView doesn't quietly change them.